The splash screen's status check has fallen out of step with the subscription service and the device status model. The service now exposes its last status, cached playlists and the no-internet and update-required flags as read-only properties, and the forced check takes a differently named parameter. The status model no longer has the field the splash code fills with a fixed value. The splash screen should build its status from the service's current shape and carry over the contact info the server sends, so users are routed the same way as before and the app compiles.

Today retryCheck calls subscriptionService.hasAccess(forceCheck = true) and ignores the result. The point of that call is ordering: the forced refresh has to finish before the code reads getLastStatus(), isNoInternet() and isUpdateRequired(). The code then builds a DeviceStatusResponse from the cached map. A missing status becomes "not_found", days_left is truncated to a whole number with "0" as the fallback, and one field is filled with a constant false. Further down, the playlist hash logic reads getCachedPlaylists(), and the Xtream merge starts from a mutable copy of getLastStatus().

The service has moved to properties: lastStatus, cachedPlaylists, isNoInternet and isUpdateRequired. The forced check's parameter is now forceRefresh. The response model has dropped the field we hard-coded and gained an optional contactInfo. Those differences are why this file breaks. The login and settings view models get the same accessor rename, so all the callers stay consistent. Settings also picks up renamed state fields from a relocated SettingsUiState, which does not touch this file.

I'm switching to the properties rather than putting thin getter wrappers back on the service. The other callers are moving to the property form too, and keeping two ways to read the same state would only invite drift. The call order has to stay exactly as it is: the forced refresh first, then the reads. The comment that explains this ordering stays. I'll drop the part of the comment about the removed field, since it would be stale. contactInfo comes from the "contact_info" key with a safe String cast, so a missing or non-string value becomes null and the response still builds. The no-internet message and the update flag keep their semantics; only how they are read changes.

A test should pin down a few things. With no cached status, the response carries "not_found" and "0" days. days_left of 12.7 should become "12". When the service reports no internet, the message is the localized no_internet string. When the map has "contact_info", it should come through on the response. The playlist hash and the Xtream merge paths should behave as before, reading the same cached data through the new property names.